The test harness keeps its own private hex-to-bytes helper in more than one place: the BLE range simulator has one, and so does the BleLib scripted-lines helper. These copies are identical and could drift apart. I want the harness to decode hex strings in scripts, such as OTA device payloads, characteristic values and BTHome service data, through the project's shared BLE utility. That gives one agreed behaviour and less duplicated code to maintain.

Right now BleRange has a private static hex(String) method. It allocates length/2 bytes and parses each pair of characters with Integer.parseInt in base 16. It is used in two spots. One is the "ota" line, where it decodes the optional fourth argument or falls back to "01000102". The other is the "value" line, where it decodes the value handed to setValue. BleLibLines has a byte-for-byte copy of the same method for its bthome decoding. The project already offers BleUtils.hexStringToByteArray in com.weldalia.rpcgatt, and the two call sites can use that directly. Then both private copies go away, along with the drift risk. I prefer that to moving the helper into some new test-only utility class, because the shared one already exists and other code relies on it.

The thing I need to confirm is that BleUtils.hexStringToByteArray treats inputs the same way as the local helper. The local helper silently drops a trailing odd nibble. It accepts either letter case, since parseInt does, and it throws NumberFormatException on non-hex characters. If the shared method behaves differently on odd-length or lowercase input, existing scripts could change meaning, so I'll check its implementation. A test should pin down that an "ota" line with no payload still yields the bytes 01 00 01 02. It should also check that a "value" line round-trips a mixed-case hex string into the expected bytes.